The push receiver has fallen out of step with the classes it calls. It reaches the application object through short accessors whose meaning is unclear, and it hands the device manager active-device updates through a call and an id type that no longer match that manager. The receiver should use the application's clearly named accessors for the top activity, foreground state and logged-in user id. It should also pass each active device's id on as the text the server sends, so push handling keeps working and stays readable. Push behaviour should not change.

The receiver depends on `CalroviaApplication` in four places. The "BeKickedOutGroup" branch logs and then checks `q().r()` and `b()`. The received-push path and `handleOpenPush` test `g() == 0`. `addLocalNotification` takes its context from `q().r()`. From how they are used, these probably mean the current top activity, whether the app is in the foreground, and the logged-in user id. The application class offers `getInstance().getTopActivity()`, `isForegroundReady()` and `getLoginUserId()` for these, and other code already calls `CalroviaApplication.getInstance()`. I switch each call to the named form, meaning for meaning, and change no condition.

The order in the kicked-out branch stays exactly as it is. `LSConstant.loginName` is set to the content before the check, and its comment says that happens whether or not groups are notified. `notifyGroupsRemove` runs only when there is a top activity and the app is foreground-ready. The log line prints the same two values through the new calls. In `addLocalNotification`, a null top activity still falls back to `ApplicationHolder.getApplication()`. With no logged-in user, received notifications are still cleared by id, and opening a push still returns early.

The active-device part needs more care. Each entry's id is read with `optInt("id")`. If the server sends the id as a string that is not numeric, optInt gives 0 and every device ends up with the same id. I read it with `optString("id")`, which probably matches a `setId(String)` on `ActiveDeviceInfo`. That still needs a look, along with any callers that compare ids as numbers. A missing id now becomes an empty string rather than 0. The other fields (deviceId, isActive, lastDataTime, userId) stay as they are. A missing lastDataTime still becomes 0 before it goes to `DateUtils2.toDate`.

The finished list now goes to `BleDeviceManager.getInstance().saveActiveDeviceInfos(list)` instead of `updateActiveDevices`. I take this to be the manager's current name for the same job and not a new behaviour, but I want to confirm it replaces the stored set rather than merging into it. The comment about a malformed entry dropping the whole update stays true: the save is still reached only after every entry has parsed. I update the comment's wording to name the new call.

For the JSONException I log through `Logger.error(tag, e.getMessage())` instead of `LogFileUtils.logError`. That matches the `Logger` already used in `handleOpenPush`. It relies on a `tag` field in this class, which I still need to check. I am not sending this through the new `FileLogManager.writeLog`, since `handleOpenPush` here logs through `Logger`. The unbind branch already calls `receivePushUnbind` on the sport device manager, which now exists there, so nothing changes in that branch.

A test should pin down these cases. A "BeKickedOutGroup" push always sets `loginName`, and it calls `notifyGroupsRemove` only when a top activity exists and the app is foreground-ready. With a login user id of 0, the received notification is cleared and `handleOpenPush` does nothing. An active-device payload with string ids reaches `saveActiveDeviceInfos` with those ids unchanged. An array with one malformed entry saves nothing.